The ripple image button in the write module's views does not compile. It imports a nullness annotation from the support library under an unclear, non-existent name and uses it on its draw and touch overrides. It needs to build with the project's AndroidX annotations without changing how the ripple behaves.

RippleImageButton imports android.support.annotation.x and puts @x on the Canvas parameter of draw and on the MotionEvent parameter of onTouchEvent. The support library probably has no annotation called x, so the file cannot compile. The overridden View methods mark these parameters as non-null, so the fix is to import androidx.annotation.NonNull and put @NonNull in both places. I choose AndroidX over android.support.annotation.NonNull because the project probably depends on AndroidX now, but I still need to confirm that the androidx.annotation artifact is on the module's classpath.

Nothing in the method bodies changes. draw still calls super.draw and then paints the ripple while rippling is set. onTouchEvent still calls startRipple on every event, and that call begins a new ripple only when none is running. Other views in the project may use the same stray import, and I should look for them. The test that matters is a clean compile plus a quick check that tapping the button still shows one ripple.